In InputInviteCodeActivity, the invite-code submission callback names its server response parameter `vo`, which says nothing about what it holds. I want it renamed to something descriptive so the success/close logic is easier to read. Behaviour must stay exactly the same.

Inside the BaseObserver's handleNext, the BaseEntity parameter is called `vo`. The body checks `vo.success` to decide whether to finish the activity. It also checks `vo.isSuccess()` to mark the cached user with setUsedInvitationCode(1), and it shows `vo.getMsg()` in a toast on both paths. The comment above the block already explains the difference between the two success checks. The terse name is the only thing making this harder to follow. I'm renaming the parameter to `result`, because that is what it is: the server's answer to the submission.

This is purely local. The parameter is only in scope inside handleNext, so no other code or file needs touching. I'll update every use within the method and keep the comment unchanged. I'm deliberately not merging or reordering the `success` and `isSuccess()` checks, since that would change behaviour. No new test is needed, but existing behaviour should still hold. A successful response closes the screen and shows the message, and a failed one only shows it.